The message-rendering and file-upload helpers in the bot chat adapter use throwaway names such as `setItem`, `a` and `s`. These names say nothing about what the values hold: rendered HTML in one place, a file type in another. The doc comment on `uploadedFile` also refers to "s", which tells a reader nothing.

I'd like these locals and parameters to have names that describe their contents. The comments that mention them should be updated to match. This is purely a readability cleanup. Chat messages, tag rewriting and file-card display must behave exactly as they do now.

The text-message branch calls `checkUrl` on the item's message and stores the result in `setItem`. It then passes `setItem ?: ""` to `textOuter.setHtml`. The helper that takes `msg` builds its output in `a`. It starts from an empty string and replaces every 'ç' with '<' only when the message is non-null and contains 'ç'. If the result contains "ins", it swaps `<ins>`/`</ins>` for `<u>`/`</u>`. It returns `a` when that is non-null and non-empty, and otherwise returns `msg`. So a message without 'ç' comes back unchanged, null included. `uploadedVisitorFile` and `uploadedFile` switch on a parameter called `s`. In `uploadedFile` it is a nullable string with a default of "".

Nothing here is broken. The problem is that `a`, `s` and `setItem` force the reader to trace each value to learn what it is. I plan to name the rendered string `html` in both the caller and the helper. That matches what it becomes, since it goes straight into `setHtml`, and it probably lines up with naming used nearby. Both file parameters become `fileType`, because every `when` branch compares it to a file kind like "doc" or "pdf". The doc comment on `uploadedFile` needs to say "fileType" rather than "s".

I am tempted to tidy the helper itself. The `html != null` check is redundant once the variable starts as "", and the two-step empty-string fallback could be folded together. I'm deliberately not doing either, so the change stays a rename with no possible behaviour drift. The nullable `String?` types, the `?: ""` at the call site and the `fileType` default of "" all stay as they are.

Kotlin parameter names become part of the call surface when callers use named arguments. So I still need to look at every call site of `uploadedVisitorFile` and `uploadedFile` and check for `s =`. Positional calls are unaffected. Tests should confirm the output is unchanged. "çins>Hiç/ins>" should still render as "<u>Hi</u>". A message without 'ç' should come back as-is, and a null message should render as empty HTML. On the file side, each handled `fileType` should still show its card, and any other value should change only the container views.